The star-mark dialog (and its sibling VIP and rule dialogs) no longer builds against the current popup and core-dispatcher libraries. It overrides a view-setup hook and calls dispatcher and tag accessors that those libraries no longer expose. The dialogs should compile again and keep their behaviour: setting a star mark, removing it, and cancelling a follow should work exactly as before.

Today StarMarkDialog overrides initViews() to call setupViews(). It reaches IPraiseCore through CoreDispatcher.get(...) and passes getTAG() as the praise tag. Those are the names the popup base class and the dispatcher used to offer. The rest of the module is moving to the newer API. Sibling dialogs such as StarMarkRuleDialog, VipBannerSettingDialog and VipSendRuleDialog are switching to onPopupCreated(), and other callers are moving to named CommonDialog methods like showOkCancelDialog and dismissDialog. So this dialog's hook and accessors are the odd ones out. The fix is to rename to what exists now rather than add shims. I'll override onPopupCreated(), calling super first as before, then setupViews(). I'll use CoreDispatcher.getCore(IPraiseCore::class.java) and pass the TAG property.

The branching must not change. markType 2 still reads followRadio?.isSelected, while markType 1 reads isChecked. That mismatch looks suspicious, but this change is only a rename, so I'll leave it and flag it for review. Types 1 and 2 still call cancelPraise with type 1 or 2 and true. The default case and the star-mark radio case still call praise(targetUid, 2, TAG) without dismissing. A test should check that setupViews runs once when the popup is created. It should also check that each markType/radio combination reaches the same IPraiseCore call and arguments as before, and that dismiss fires only in the same cases.